Each test in the shared test base should start clean. Today the teardown clears the account model, the web service, the cached preferences and the IM manager, but not the chat user-info manager's singleton. That singleton can carry a logged-in user's state into the next test, so tests depend on run order. It should be reset between tests too.

The teardown in AppTest clears ActivityCollector's activities and calls QzBaseWebService.destory(), QzAccountModel.get().destory() and TIMManager.reset(). It also nulls the static `sp` field of CacheUtils by reflection, using inline lines that get the declared field, make it accessible and set it to null. UserInfoManagerNew in the chat c2c package probably keeps a static `instance` that it builds once and holds for the whole JVM. The new tests for login, settings and the catalogue run many screens under different login states, so a manager left over from an earlier test could serve another user's data.

I can reset it the same way CacheUtils is reset, by reflection on its `instance` field. Adding a reset method to UserInfoManagerNew would change production code only for tests. Because I now clear two fields, I'll move the reflection into a small clearStatic(Class, name) helper rather than copy it. A misspelled field name throws from getDeclaredField, so I'll see it at once. Tests that log in in one case and run logged out in the next should still pass whatever order they run in.